Caught errors across the app are reported through `i6_2.e().a(...)`, an unclearly named class from Google's internal `mlkit_vision_barcode` package. That is an internal API of a barcode library. It is not meant to be called from app code, and it gives no clear sign of where the errors end up. The Contentful service, PDF screens, onboarding, settings, discovery and deposit-reminder code all rely on it.

These handled errors should be recorded in Firebase Crashlytics through its public API instead. Everything else should behave as it does today: the same fallbacks, and cancellation still propagates.

In `ContentfulService`, every fetch method has the same shape. It wraps the Contentful call in a try that catches `Throwable` and rethrows `CancellationException` so the caller's coroutine scope can stop. Any other error goes to `i6_2.e().a(error)`, and the method returns `emptyList()` or `null`, depending on its return type. The comments in the class name `i6_2` as the place errors go. One of them covers `fetchGlossaryTermsByScreen`, where `first` throws when no list matches the screen; that error is reported the same way. The same call appears in the Contentful callbacks, the PDF bitmap pool and activity, the Ixsafen forwarder, the ETF risk-test code, the settings screen, `DiscoverViewModel` and the reminder amount watcher.

The problem is the dependency itself. `i6_2` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of a vision library. Its name says nothing, and its methods `e()` and `a()` are unclear. Nothing promises this class will keep existing or keep the same meaning across library updates. Reporting code should not be tied to the barcode dependency at all. The intent is plain from comments such as "Reports this caught error to the crash reports": these are non-fatal errors meant for crash reporting. `FirebaseCrashlytics.getInstance().recordException(...)` is the public call for exactly that.

I'm doing a one-for-one swap at every call site rather than adding a shared helper. The PDF activity already has a private `recordError` extension, and one could generalise it. But a helper would touch many modules and add a new abstraction, while the direct call is short and readable. The comments that mention `i6_2` get updated to say Crashlytics, so they stay accurate. In `EtfRiskTestFragment` there is still an import of `c6_2` from the same internal package. That is a separate use and deserves its own look later. Each module that now imports Crashlytics probably needs the dependency declared in its build setup, and I'll check that.

The ordering in each catch block stays the same. The cancellation check comes before reporting, so a cancelled fetch is still rethrown and never recorded. Every method keeps returning the same fallback, `emptyList()` or `null`. In the Ixsafen forwarder, reporting still happens before the callback, so the error is recorded even if the callback throws. In the resource callbacks, it still happens before `resumeWithException`. `DiscoverViewModel.logFailure` still reports only a failed `Result`.

A test for `ContentfulService` should pin down three things. First, a `CancellationException` thrown by the fetcher propagates and is not recorded. Second, any other exception yields the documented fallback and is passed to `recordException` exactly once. Third, the glossary case with no matching list returns an empty list. Because `getInstance()` is a static call, the test probably needs static mocking of `FirebaseCrashlytics` or a Firebase test setup, and that should be settled before writing it.